The host view's translation callbacks do not work against the served Compose semantics. Clearing, showing and hiding translations should go through every current semantics node. Clearing should reach any node that carries the translated flag, whether true or false. Showing should reach only nodes whose flag is false, and hiding only nodes whose flag is true. Each step should invoke the node's text-substitution action. Today the callbacks cast nodes to a type that no longer matches what the bridge returns. They also call the clear action by a method it does not have.

Each of the three callbacks walks `bridge.currentNodes().values()` and reads `.node.config` from each value. It looks the translated flag up with `ComposeRuntime.getOrNull`. When the flag condition holds and the node has the matching action entry, it runs that action. The loop casts each value to `SemanticsEntry`. The bridge now hands back `AdjustedSemanticsNode`, the wrapper around Compose's node-with-adjusted-bounds, so every iteration would fail its cast. The clear path also calls `action.call()` on its `Closeable2`. The served action function implements `Closeable2` through `invoke()`, so `call()` is the wrong entry point.

The smallest fix keeps the loop shape and flag conditions exactly as they are. I change the cast in all three loops to `AdjustedSemanticsNode` and switch the clear call to `invoke()`. I could have added a conversion layer so the old `SemanticsEntry` name survived. But the bridge already exposes the adjusted node, which carries the same `node.config` field. A second wrapper would only hide a mismatch.

The show and hide paths keep calling the `TransformFunction` as they do now. I need to check that the served function's one-argument `apply` is what they use, and that the boolean they pass reaches Compose's show-substitution action. The clear callback still ignores the action's result. One edge case is a node with no translated flag at all; every path must skip it. Another is a node whose action is null; it must be skipped without error. A Robolectric test should build nodes with the flag true, false and unset, then run each callback. It should check that show reaches only the false node, hide only the true node, and clear reaches both but not the unset one.